In the balance statement list, filtering to a different consumption type reuses rows that were already on screen. A live-earnings row that lands in a row previously used for a transfer still opens whatever that transfer opened when tapped. Live entries have no detail page, so tapping them should do nothing. A row's tap behaviour should come from the entry it shows now, never from an earlier one.

In BalanceStatementAdapter's bind method, the "点击跳转" section switches on statement.getType(). Some cases, probably including transfers, attach a click listener to viewHolder.itemView. Others, such as the live type, attach none. RecyclerView recycles holders, so a holder first bound to a transfer keeps that listener when it is rebound to a live entry. The stale jump fires on a row that should be inert. The simplest fix is to clear the listener with setOnClickListener(null) before the switch, so every bind starts clean and only the cases that want a listener set one. The alternative is adding an explicit null to every branch that has no click behaviour. That is easy to forget when new types are added, and one reset covers all of them. One thing to watch: setOnClickListener(null) keeps the view clickable, but with no listener, performClick returns false, which is what the test can check. Each existing branch that sets a listener still needs a look to confirm it runs after the reset.

The test books a transfer and opens the statement screen, confirming row 0 shows "[转账]". It then books a live entry and picks the live filter (item 8 in the type dialog's pager). It waits until row 0 shows "[直播收益]" and asserts that performClick on that row returns false. That covers both the recycling path and the requirement that nothing opens.